The cart has no way to check a promo code before checkout. Users cannot see whether a code applies or which products it covers and at what discount. There is also no way to place an order for a single partner (Teyos) product. Both should go through the shared catalog request builders.

Promo code checks should show the covered products, and a failure should show an empty list. A Teyos order should be sent the same way the cart checkout already is.

The existing builders also set caching, retry and tag through opaque request fields. They should use the readable request settings the rest of the app is moving to.

Each catalog builder follows the same steps. It validates through NetworkHelper.validateRequest and returns null without enqueuing when validation fails. Otherwise it builds an ApiRequest, configures it and enqueues it on the dispatcher. The configuration is written straight into fields whose names are unclear: request.G = false to turn caching off, request.J for the RetryPolicyWithCallback, and request.L for the tag. The cart checkout, the shop pillars screen and the cart adapter are moving to setShouldCache, setRetryPolicy and getTag/setTag, so these builders should match them. The adapter's cancelAll cancels requests by comparing the product pk with getTag(). That means the tag set here has to land in the same place the getter reads.

The promo code check is a GET to /api/v2/catalog/checkout/testPromoCode with the code as a "promocode" query parameter. Its result belongs in the CartViewModel's product list state. I give it its own dispatcher from MainApplication.dataStore. The callback is an ApiResponseHandler for the view model, and the error handler is a ProductListObserver, which should leave an empty list on failure. The caller then only has to pass the code and the view model. Caching is off because the answer depends on the current cart. I use Uri.Builder.appendQueryParameter so that codes containing spaces or symbols are encoded correctly.

The Teyos order is a POST to /api/v5/checkouts/teyos. I considered reusing the update-cart builder's retry policy, but an order placement must not be repeated. So I copy the cart checkout setup from DeliveryDetailsCartActivity:
- JSON body from checkoutParams.toString()
- contentType set to ApiRequest.JSON_CONTENT_TYPE
- shouldAddToken false
- no caching
- RetryPolicyWithCallback(null, 0, 60000), which probably means no retries and a 60-second timeout.

Keeping the two checkouts configured the same way avoids subtle differences between them. The callback type tf.q.b_2 has an unclear name, but it is the type the caller is expected to pass in.

The update-cart builder keeps its RetryPolicyWithCallback tied to the caller's errorHandler with 5. It still sets the tag only when requestTag is non-empty. ApiRequest needs to expose setShouldCache, setRetryPolicy, setTag and the contentType field, and other callers that still touch the old fields need a look. This file also needs imports for the handler, view model, observer, MainApplication and JSONObject.

Tests should cover the following:
- The promo request is a method-0 request with the encoded promocode parameter and caching off, and a failed validation returns null and enqueues nothing.
- The Teyos request is method 1, its body equals the params' JSON, its content type is JSON, no token is added, and its retry policy allows no retries.
- A tagged update-cart request can be cancelled through cancelAll on its tag.
- An empty tag leaves the request untagged.